The AI comic story editor has several rough edges. When the text-to-image request fails and no bitmap comes back, the Next button is still enabled, the image is still marked as generated, and the user gets no message. The text alignment and letter-spacing controls can crash when no text sticker is selected. When no interstitial ad is cached, tapping back, callout, text or AI comic does nothing. Rebuilding the frame image list can leave one stale entry behind. The image download stream is never closed. All of these should behave correctly.

In the interstitial path, when `interstitialAd` is null the code calls `loadInterstitialAd()` and then checks `interstitialAd != null` straight away. The load is asynchronous, so that check almost always fails. Nothing else happens, and the tap that set `ButtonName` is lost. The user presses back, callout, text or AI comic and nothing responds. The same silence happens when an ad is cached but `mainAdsController.hasReachedMaxDisplays()` is true. My fix is to add an else branch that runs the action matching `ButtonName` (`onBackPressed`, `setCalloutFeature`, `setTextFeature`, `setAiComicFeature`), then clears `ButtonName`, then starts the load if no ad is cached, so a later tap can show one. I move the load into that branch rather than keeping it before the check, because loading early only looks like it might help. I assume the ad-dismiss callback already runs the action after an ad is shown. That needs a look, so the action does not fire twice or get skipped.

In the image download task's `onPostExecute`, `setNextButtonActivation()` and `checkAiTextToImageClickOrNot = true` run before the null check on `bitmapp`. A failed download therefore still enables Next and flags the AI image as done, with no picture in the frame. I move both inside the `bitmapp != null` block and add an else branch that shows a short toast saying something went wrong. In `doInBackground` the `InputStream` from `openStream()` is never closed. A try-with-resources closes it, and the existing `IOException` catch still applies, since an exception thrown while closing is caught there too.

The alignment click handlers and the letter-spacing seek bar check only `binding.stickerHolderView != null`. They then call methods on `currentStickerView`, which is probably null until the user selects or adds a text sticker. I add a null check on `currentStickerView` to each of these four guards. For the alignment buttons this also means the selected icon is not shown when there is nothing to align. That is correct, because `setSelectionForFillTextTool()` has already reset the icons.

The list-reset condition in the frame setup clears `mImageObjectList` only when its size is greater than `frameNumber`. At exactly `frameNumber` entries a full list gets one more object appended instead of starting fresh. The existing comment even describes this. Changing the condition to `>=` means a rebuild of a full list starts empty. The reload case, where `check` is true, stays untouched.

Edge cases I want to keep in mind. Rewarded ads still go their own way. `ButtonName` values outside the four known ones now just get cleared. A null `bitmapp` with a cached `bmp` works as before, because the null check still comes after `bitmapp` is taken from `bmp`.

Tests should cover the following:
- With no cached interstitial, each of the four buttons runs its action at once, and a load is requested.
- With the display limit reached, the action also runs.
- A null download result leaves the Next button and the flag unchanged and shows the toast.
- Alignment and spacing controls with no selected sticker do not crash.
- A list holding exactly `frameNumber` objects is cleared before the next add.